In the settings screen code that opens the Facebook page, the fallback for when the first intent has no handler uses an unclear variable name, `intent1`. It should be renamed to say what it is, so the fallback path reads clearly to future maintainers. Behaviour must not change.

In SettingsViewModel, the Facebook-opening code first starts an intent. If that throws ActivityNotFoundException, it builds a second Intent named `intent1`, sets its data to the web page URI and adds FLAG_ACTIVITY_NEW_TASK, then starts it. If that also fails, it shows a long Toast with R.string.unexpected_error. The name `intent1` only says that this is the second intent. It does not say that this is the browser fallback. I'll rename it to `fallbackIntent`.

This is only a local rename inside the inner try block. The URI, the flags, the order of calls and the catch handling all stay the same. Because the variable is local, nothing else in the project refers to it, so no other file needs to change. I'm deliberately not restructuring the fallback, for example by folding it into the first intent. That would change behaviour, and this task is about readability only.

Any existing test of the fallback should still pass unchanged. The behaviour worth pinning down is that the fallback opens the same URI with FLAG_ACTIVITY_NEW_TASK, and that the Toast still appears when both attempts fail.